Two tests in SettingTest repeat the same nickname-editing flow step for step. The saved-profile test and the test that checks the toast and stored nickname both open the profile screen, wait for 旧名, open the nickname editor, type 新名, confirm, pass the result back and wait for "保存成功". Any change to that flow has to be made twice, and the copies can drift apart. The flow should be written once and shared, and each test should still set up its own server responses and make its own assertions, so nothing the tests check changes.

Right now two tests in SettingTest run the same rename sequence. editedNicknameIsSavedToTheProfile and the test just below it each open "/setting/user_info" through AppLauncher.open. Each one settles until tv_nickname reads 旧名, then taps layout_nickname. It takes the started intent with peekNextStartedActivity, grabs the editor via AppLauncher.next(), sets et_content to 新名 and taps the common tv_right. It feeds the editor's resultCode and resultIntent back with receiveResult, then settles until the latest toast is "保存成功". The two copies match line for line. The tests differ only in the served JSON (the second profile has no avatar) and in what they assert afterward.

This is the same cleanup being made in ShipTest, where the pickup-time dialog steps move into a private helper. I'll do the same here. I'll add a private function, renameOnTheProfileScreen, with a short doc comment saying it renames 旧名 to 新名 and waits for the save, and both tests will call it. I won't write a more general helper that takes the old and new names or the route as parameters. Both callers use the same values, and the fixed names keep the helper easy to read next to the JSON the tests serve. I'll leave MMKVController.setUserId and AppLauncher.serve in each test, because the fixtures really do differ and the first test needs the returned server handle for its request assertion.

The order of steps has to stay exactly as it is. The helper depends on the server already being served, so the calls must come after serve. The receiveResult hand-off has to stay inside the helper, because the screen only sends updateProfile once it gets the editor's result. The final settle on the toast should also stay inside. The first test reads server.requests() for nick_name, and that request has to have finished before the helper returns. The second test checks the toast directly, which relies on the helper waiting for it, so keeping the wait inside is the honest contract.

Nothing outside this file needs to change. The imports for EditText, TextView, View and ShadowToast are still used, now from the helper. The helper doesn't need the server handle, because it only talks to views and shadows.

The tests should pin down exactly what they pinned before. The first test checks that the updateProfile request carries nick_name 新名 and that MMKVController.nickname becomes 新名. The second test checks the "保存成功" toast and the stored nickname. No assertion is added or dropped, so if both tests still pass after the move, the refactor kept the same behaviour.